This sub-fragment tracks whether it is visible to the user through the deprecated setUserVisibleHint callback. The flag is never read, and its comment wrongly claims it is the only gate on applying shared recommend events. The misleading dead state should go, so readers stop hunting for a visibility gate that does not exist.

Today AllGamesRoomSubFragment overrides setUserVisibleHint, calls super, and copies isVisibleToUser into a private isUserVisible field. The comment says this flag is the only gate on applying shared recommend events. Nothing in the class reads isUserVisible, though. It is private, and dropping it needs no other edits. So no event handling depends on it, and the comment misleads anyone who thinks recommend events are filtered by visibility.

I could keep the field and actually wire it into the event path, or move to a lifecycle-based check such as onResume. Either would change current behaviour, for a problem the code does not show. The simplest correct step is to delete the field and the override together, comment included. Because the override only called super and set the flag, removing it leaves the base class's visibility hint handling as it is. The other state, isRefreshing and gameId, stays unchanged. There is no new behaviour to test. Recommend events should apply as they do now, whether or not the fragment is visible.